When a disconnect's data-loop thread hangs past the forced-cleanup timer, the service moves on and a new connect can start a fresh session. But when the old thread finally finishes, its exit cleanup still acts as though it owns the service. It stops stats, clears the handle and the running flag, and drives the disconnect path, which can wreck the session that is now live. A stale thread finishing late must leave the current session untouched: still running, with its tunnel valid, status "connected", and no extra disconnect event. Its helper threads should also be finished with the handle before it is destroyed.

Right now handleDisconnect asks native to stop, then arms a 5000 ms timer. If the data-loop thread is still alive when the timer fires, it logs, clears dataLoopRunning and dataLoopThread, and calls processPendingReconnect, so a new connect can proceed. The exit path after nativeRunDataLoop does not check any of that. After "Data loop exited" it calls stopStatsBroadcast, nativeDestroy, then zeroes nativeHandle and dataLoopRunning and posts processPendingReconnect. A late old thread therefore clears the new session's handle and flag and stops its stats. The DHCP monitor and the state poller can also still be reading the handle when it is destroyed, because the poller is only flagged to stop and the monitor is never waited for.

I'll make the exit path check ownership. The thread compares dataLoopThread with itself inside synchronized(this), and only if it matches does it stop stats, zero nativeHandle and clear dataLoopRunning. The timer's clearing of dataLoopThread goes under the same lock so the check and the handoff can't interleave. The handle is cleared before nativeDestroy, not after. I also want the stale thread's posting of processPendingReconnect gated on the same ownership, since that call can stop the VPN and report a disconnect. That tail still needs a careful look. For the helpers, I keep the DHCP monitor thread and join it before destroy, and I interrupt and join the state poller right after nativeConnect returns. In handleDisconnect I read nativeHandle once, so the stop and the zeroing apply to the same value.

The test needs a thread that truly outlives the timer. I can hold the old thread at its exit log line by swapping ShadowLog.stream for a stream that blocks on a latch when it sees "Data loop exited". Then: connect, disconnect, idle the main looper past the timer, see exactly one disconnect, connect again until four tuns exist, release the latch, and wait for the old thread to die. After idling, dataLoopRunning must still be true, the last tun's descriptor must be valid, the disconnect count must stay at one, and getStatus must report "connected".